On the altimeter screen, the compass listener registration goes wrong. The setup runs from both onCreate and onResume, and each run registers a fresh accelerometer and magnetometer listener. Only the newest one is remembered, so the earlier one stays registered after the screen is paused. It keeps drawing sensor power and keeps updating views.

The elevation download has a related timing problem. It starts before the last known location is applied, and it reads the coordinate later, when it actually runs. Pausing should leave no sensor listeners behind. The elevation request should be for the location the screen is actually showing.

compassChechking is called from onCreate and again from onResume. Each call builds a new AltimetreSensorEventListener and registers it for the accelerometer and magnetometer at SENSOR_DELAY_GAME. The old reference in eListener is simply overwritten. Whatever unregistering the pause path does on eListener can only reach the latest instance, so the first one leaks. The simplest fix is to unregister the current eListener just before replacing it. That keeps both call sites as they are and means at most one listener is ever live. On the very first call eListener is probably still null, so I need to check that unregisterListener tolerates a null argument on the platform and in Robolectric.

For the elevation fetch, the connection callback creates and executes DownloadJsonData before it copies the latitude and longitude from getLastLocation into lat and lng. Because DownloadJsonData is an inner class, doInBackground reads the activity fields on a worker thread, at whatever moment it happens to run. The request can therefore use a stale coordinate or a newer one than intended. Moving execute alone would still leave the read racing later location updates. So I also want the task to copy lat and lng into final fields when it is constructed on the main thread. Its own fields shadow the outer ones, so doInBackground's existing references keep working. When mLastLocation is null, the task takes whatever lat and lng already hold, which is the same as before. The class comment and the call-site comment both describe the old timing and need rewording.

The sensor test should drive the activity through a controller and wait for async tasks. It should then check that the azimuth still updates from sensor events, and that after pause the shadow sensor manager has no listeners left.